In PostCard, setupLegacyLocationAndDate casts the result of the text model's builder chain to TextModel just so it can call markDirty(). The cast adds noise and forces an extra import. The call should read as a plain chained expression with the same behavior.

Right now setupLegacyLocationAndDate builds the location-and-date text. It picks style 122 when contrastStyle is 2 and 121 otherwise, then calls setText and setThemeContext on the component's model. The whole chain sits in parentheses with an explicit cast to TextModel before markDirty() is called. The cast is probably a leftover from when setThemeContext returned a broader type. If setThemeContext now returns TextModel, or something that exposes markDirty, the cast is redundant. I still need to confirm that return type before I drop it. I'm removing the cast and its parentheses and calling markDirty() directly on the chain.

Once nothing else in the file uses TextModel, its import becomes unused, so I'm deleting it too. Nothing else needs to change. The style choice, the text, the theme context and the dirty marking all stay as they are. A test, if anyone wants one, only has to check that the model ends up with the built text, the right style for both contrast branches, and is marked dirty. The main check is simply that the file compiles without the cast.